Media items build their web resource URLs through several separate, similarly named item-factory objects, each reached through a different holder class. This file reaches one through `ArticleFactories`, and its siblings go through `QueryCallable` or `LocalContentUri`. The file-attachment link in `FileMediaItem` should build its document URL through the single shared scheme type the other media items now use. The generated URL must stay the same, so the codebase has one place to understand URL building.

Right now `resolveUrlAsync` in `FileMediaItem` fetches `ArticleFactories.itemFactory`, an `ItemFactory` from the `links` package. It URI-encodes `fileUrl`, takes the article title and the `filename` value from `data`, and calls the static `ItemFactory.buildUrl(encode, null, title, str2)`. The rest of the method then reads `mimeType` to choose an icon class, defaulting to "pdf". The sibling media items are moving to a single `WebResourceScheme` enum in `app.article3`. Its constants are DOCUMENT, IMAGE and LOCAL_CONTENT_URI, with static `buildUrl` and `imageUrl`. File links are documents, so the right constant here is `WebResourceScheme.DOCUMENT`.

I keep the local variable and the `getClass()` null-check as they are. The only changes are the type, the source of the value and the owner of the static `buildUrl`, with the same argument order: a null extension, the title and the filename. I drop the `article.ArticleFactories` and `links.ItemFactory` imports. The other media items get the same substitution, so that part has to land together. Whether the old factory classes still have callers elsewhere still needs a look. A test should pin down that the resulting href for a given file URL, title and filename matches the old output, including when the filename is null.